The incoming message handler uses names that say something other than what the code does, and that makes the notification flow hard to follow and easy to break. The helper that shows a notification for every received chat message is named as if it handled incoming calls. The mute check is named as if it reported that the mute has ended, but it is true while the chat is still muted. The channel helper has a stray numeric suffix. Each of these should be named for what it does. Behaviour must not change.

Ten branches of the incoming message dispatch call notifyIncomingCall: plain messages, links, images, video, video messages, audio, audio files, files, locations and contacts. The type string passed in is always a message mimetype such as "message", "link" or "contact". Nothing in that method is about calls. A reader looking for call handling will land here and be misled. A reader looking for where message notifications come from will skip past it. The name just describes the wrong thing.

The mute check is worse, because its name reads the opposite way. isMuteExpired returns currentTime <= mutedTime, and the comment above it already says "True while the stored mute time has not yet passed". At the call site, the code parses muteTill with Long.parseLong. When the check returns true, it closes resourceCursor and returns, so no notification is shown. The behaviour is right: muted chats stay silent. But "if (isMuteExpired) return" reads as "skip notifying once the mute is over". Someone fixing that apparent bug would invert a correct condition. isStillMuted matches both the comment and the early return.

The code invites another fix: keep the name isMuteExpired, flip the comparison to currentTime > mutedTime, and negate the call site. I don't want that. It touches logic where a rename touches only words. It also risks moving the boundary by accident. Today, a current time exactly equal to mutedTime still counts as muted, because the comparison is <=. Renaming keeps that comparison and keeps the boundary.

createNotificationChannel2 is a static helper that builds the channel on Build.VERSION_CODES.O and above. The suffix suggests an older variant exists. Before I drop the suffix, I need to check that nothing named createNotificationChannel already exists in this class with the same Context parameter, or the two would clash. The same goes for the new names of the other two methods. The channel id and channel name strings inside it stay exactly as they are, so existing installs keep the same channel.

All three methods are public, and createNotificationChannel2 is static. Other classes could reach them. I expect only this handler calls them, but I still need to search the project for notifyIncomingCall, isMuteExpired and createNotificationChannel2 before renaming. The in-class call sites to update are the ten notify branches, the mute check where muteTill is read, and the spot where CHANNEL_ID is obtained before the notification is built. Log messages, the mimetype values written into messageValues, and queueDownload calls stay untouched.

Since nothing should change at runtime, tests mainly guard the semantics the new names now promise. isStillMuted should return true for a time well in the future and false for a time well in the past. If the clock can be controlled, a time exactly equal to the current time should return true, to pin the inclusive boundary. At the notification level, a chat whose muteTill is in the future should produce no notification, and one whose muteTill has passed should produce one. The channel helper should still return the same channel id on O and above, so the renamed method is a drop-in for the old one.